The chat activities, the group chat one among them, build their log tags ad hoc by calling javaClass.simpleName at each Log.i and Logger.i call. Those calls sit in the picture-selector result handling: the media-detail dump, plus the cancel messages in the selector callback and in onActivityResult. The same expression is repeated in every activity, so there is no single, consistent tag that every screen shares. I want each activity to log under one tag defined in a common place, so log output stays uniform and filterable, and new screens get a tag without repeating the boilerplate.

Right now ChatXmppGroupActivity builds its log tag inline. The long Logger.i dump of LocalMedia fields starts with javaClass.simpleName, and the two cancel paths also pass javaClass.simpleName to Log.i. Those paths are the RESULT_CANCELED branch of the selector result callback and the RESULT_CANCELED branch of onActivityResult. ChatXmppActivity does the same thing, once through a string template and twice directly. Every activity recomputes the same value at each log site.

Both activities extend BaseActivity, so that is the natural home for a shared tag. I'll add a TAG property there, initialised from javaClass.simpleName. Because javaClass resolves to the runtime class, each subclass still gets its own name, such as ChatXmppGroupActivity, not "BaseActivity". The log output therefore stays the same as today. I considered a companion-object constant in each activity, which is the usual Kotlin idiom. It would still mean repeating a declaration per class, and it would hard-code the name as a string literal, which can drift from the class name on a rename. An instance property on the base class avoids both problems. It is evaluated once per instance during construction, and javaClass is already correct at that point.

In this file, every javaClass.simpleName used for logging becomes TAG. That covers the media dump and both cancel messages. The message text and the concatenation of media fields stay exactly as they are. The same swap goes into ChatXmppActivity. Other activities that build tags the same way probably want the same treatment, and I should search the project for javaClass.simpleName to catch them. I also need to check that no subclass already declares its own TAG. A companion TAG would be shadowed or cause ambiguity, and a member TAG would clash with the new base property.

There is little logic to test here. A useful check is that TAG on a ChatXmppGroupActivity instance equals "ChatXmppGroupActivity" and not the base class name. That pins down that the runtime class is used. Beyond that, the file should compile and the cancel paths should log under the expected tag.